In VelleNixAuthModel, reqVideoAndAuthStatus creates a pending-reply deferred that has no tie to the calling coroutine. It should follow the caller's lifecycle, so that when the caller is cancelled the pending request is cancelled with it and does not linger waiting for a reply that is no longer wanted.

Right now reqVideoAndAuthStatus builds a bare CompletableDeferred, stores it in pendingRequests under the task id from TaskIdUtil, and then sends the request. There is already logic meant to clear unfinished requests when the coroutine is cancelled. But the deferred has no parent, so it isn't a child of the caller's Job. If the caller is cancelled, nothing cancels the deferred automatically. It stays active until a reply completes it or the cleanup code removes it.

The fix is to pass the current coroutine's Job as the deferred's parent, using coroutineContext[Job]. I use the fully qualified kotlin.coroutines.coroutineContext so it resolves to the suspend-context property and not some other member, and I import Job. Cancelling the caller then cancels the deferred, and the existing cleanup and any await see that. If the context has no Job, the lookup is null and the deferred keeps its current parentless behaviour.

One side effect needs a look: an active child keeps its parent job from completing. If a reply never arrives and nothing completes or cancels the deferred, the caller's scope can't finish. So I need to confirm that the await path always completes, cancels, or removes the deferred.

A test should cancel the caller before any reply arrives and check two things: the deferred is cancelled, and its entry is gone from pendingRequests.